When saving a picture in the job search screen fails because writing the file throws an I/O error, nothing happens. The image is silently not uploaded, and the user gets no message and no log. The user should be told the image could not be saved, and the error should be logged for debugging.

In MyjobSearchActivity there are two nearly identical blocks that write a bitmap through a buffered stream, bos. Each catches FileNotFoundException and prints its stack trace. Each also catches IOException, but that handler holds only a comment saying not to upload when writing fails. The finally block then closes the stream with closeQuietly. So a failed write is swallowed completely: no trace is printed and nothing is shown to the user, who probably just sees the upload never happen.

I'll keep the existing flow, still skipping the upload, and in both IOException handlers print the stack trace and call showToast with "图片保存失败". showToast is presumably inherited from TwoBaseAty, which still needs confirming. I change both copies so the two paths behave the same. Pulling them into a shared helper would be cleaner, but that is a larger refactor than this needs.

One thing to verify is whether these handlers run on a background thread. If they do, the toast must be posted to the UI thread. A test should force an IOException during the write and check that the toast appears, that no upload starts, and that the stream is still closed.